The driver QR code screen and its presenter are hard to follow because of misleading names. The value passed to navigateToOrder is called dingNo and described as an order number, yet the QR flow carries the passenger's uuid. showQrcode takes a parameter named uuid that actually holds a full URL. The presenter uses start2 instead of the ordinary start lifecycle entry point. It also has capitalised or one-letter parameter names and bare numeric event types. Please make the names and comments say what the values really are, with no change in behaviour.

Right now QrcodeDriverActivity calls presenter.start2() from onCreate after the ButterKnife bind. start2 registers the presenter on EventBus and loads the preset business and the list. stop() unregisters it, and its comment says it pairs with start2. onQrcodeEvent switches on the literal values 1 and 2. For type 2 it casts event.data to a String named dingNo, casts event.second to an AddressVO, and passes both to view.navigateToOrder. The activity then forwards them to QrcodeOrderActivity.start as the third and fourth arguments. The class comment and the presenter comment both call that String an order number. In the QR flow it is the scanning passenger's uuid, so the names send readers the wrong way.

showQrcode has a similar problem. The presenter builds either the driver QR URL prefix plus the user uuid, or the token URL template with the token filled in. Both are full URLs, but the parameter is called uuid, and in the driver branch the local variable is called uuid too. I'll rename the parameter to content and the local to url, matching the other branch. The existing comment already calls the argument "the full text to encode".

start2 looks like a workaround name that sits next to the base presenter's start. I want the presenter to override start properly, with @Override so the compiler checks the signature, and the activity to call start(). The alternative is to keep start2 and just document it, but that leaves two possible entry points and invites someone to call the wrong one. I need to check that BasePresenter's start has no body that this override would now replace. If it does, the override must keep that work, for example by calling super. That still needs a look. I'll also update stop's comment to mention start.

The smaller cleanups follow from the same pass. The constructor parameter UserRepository, written like a type name, becomes userRepository. setSelectedBusiness(b) and setPresetBusiness(businessVO) both become business, since the type is BusinessEntity and not a VO. In showBusinessList, didx becomes presetIndex because it records where the preset matched. In the subscribe call the casts to List and Throwable can probably go, assuming getDriBusiList is properly generic. The literal case labels become QrcodeEvent.TYPE_1 and TYPE_2, and those constants must exist on QrcodeEvent with the values 1 and 2. The start method in QrcodePayActivity gets readable context and intent names while I'm in this area.

The contract interface has to change with the view. It needs showQrcode(String content), navigateToOrder(String passengerUuid, AddressVO fromAddress), setPresetBusiness(BusinessEntity business), and the presenter's setSelectedBusiness(BusinessEntity business). Its doc comment becomes "Persists business as the default type". Java doesn't enforce matching parameter names, but keeping them aligned is the point of this cleanup.

Behaviour must stay the same, and tests should pin that down. A type-2 event with a String and an AddressVO should still reach navigateToOrder with the same values. A type-2 event with null data should still do nothing, and type 1 should still show loading. showQrcode should receive the same URL in both branches. If no business was chosen and no preset exists, navigateToOrder should still pass an empty business uuid. Starting the activity should register the presenter on EventBus exactly once.